The friends-feed list screen still uses the old base-activity lifecycle hook and the old helper classes. Its layout reference is also an unclear single letter. The rest of the activities now use the common base hook, a readable layout name, the shared back-button style and the shared ripple background. This screen should be brought in line so it builds and behaves like its siblings, with a close button that looks consistent.

Today FriendsFeedListActivity overrides onCreateContent and sets the layout through R.layout.n. It styles the close button with ShareUtils.applyStyle and gives it a background from DensityUtil.getBackgroundDrawable. Other activities, such as the video player and the file details screen, are moving to onInit, to CommonUtils for drawables and dimensions, and to ShareUtils.applyBackStyle for back buttons. This class probably needs the same treatment, or it will fall out of step with BaseActivity. I rename the override to onInit and keep the super call. I point setContentView at R.layout.status_feed_list and swap the styling calls for applyBackStyle and CommonUtils.createRippleDrawable. The DensityUtil import goes, since nothing else here uses it.

The view IDs R.id.lp and R.id.ai stay as they are. I still need to check that the renamed layout keeps them, and that BaseActivity really calls onInit in place of the old hook. The feed view setup, presenter and start order, and CloseListener stay the same. A quick test should open the screen and check two things: the feed fills the container, and tapping close finishes the activity.